The Hilt base classes for our dialogs and fragments, including the terms-and-conditions dialog, spell out fully qualified Dagger Hilt names everywhere: the implemented component-manager interface, the fragment component manager field and return types, the injection casts, the precondition check, and the ViewModel factory lookup. That makes every line long and hard to scan, and it hides the real logic. I want these classes to read like ordinary Java, with the Hilt types referenced by simple name, while keeping behaviour exactly the same. This should be done consistently across the sibling fragment and dialog base classes.

Right now this dialog base class extends BaseDialogFragment and implements dagger.hilt.internal.GeneratedComponentManager, written out in full. The same pattern runs through the body. The volatile componentManager field and the getComponentManager and createComponentManager signatures all spell out dagger.hilt.android.internal.managers.FragmentComponentManager. So do the static createContextWrapper calls in ensureComponentContext and onGetLayoutInflater, and the findActivity call in onAttach. inject passes this through dagger.hilt.internal.UnsafeCasts.unsafeCast. onAttach checks the retained-fragment rule with dagger.hilt.internal.Preconditions.checkState. getDefaultViewModelProviderFactory calls dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories.getFragmentFactory. The file already imports some types by simple name, such as FragmentGetContextFix and the generated injector, so the fully qualified style is inconsistent within the same class.

Nothing is broken. The need is readability. A reviewer reading onAttach has to get past a very long qualified name before reaching the comparison against the activity. The lazy component manager logic is also buried under package prefixes.

My approach is to add single-type imports for FragmentComponentManager, GeneratedComponentManager, Preconditions, UnsafeCasts and DefaultViewModelFactories. Then every qualified reference becomes the simple name. Wildcard imports would be shorter but less explicit and could shadow names, so I'll avoid them. I also won't shorten the type argument to unsafeCast, which is features.home.presentation.home.dialog.CodTermAndConditionDialog. This class is in that same package, so the simple name would resolve too, but changing it isn't necessary for this cleanup. I'm keeping the edit limited to the dagger names. The generic parameters T and VM, the raw GeneratedComponentManager in the implements clause, and the volatile double-checked locking in getComponentManager all stay as they are. The injected flag being set before the injector call also stays.

The edge cases are all about name resolution. I need to confirm that no class named Preconditions, UnsafeCasts or FragmentComponentManager is already imported or declared in this package. A Guava or AndroidX Preconditions import would clash, while a same-package class would be shadowed by the import. The androidx imports in the file probably include ViewModelProvider and ViewModel, which don't collide. After the change, the code in onAttach must still compare findActivity(wrapper) against activity with ==. The message text must still read "onAttach called multiple times with different Context! Hilt Fragments should not be retained."

The same treatment belongs in the sibling classes. That means Hilt_CodTermAndConditionDeclineDialog and Hilt_HomeFragment. It also means Hilt_WebViewFragment, which implements GeneratedComponentManager<Object> with a type argument that must be kept. There are probably other Hilt_ base classes in the project that still need a look. I'll place the imports in the same blocks in each file so they stay uniform.

For verification, the main check is that the module compiles. The bytecode should be identical apart from constant pool ordering, because imports are compile-time only. A useful test would attach the dialog, confirm its injected members are populated, and confirm getContext returns the component-wrapped context. It should also confirm that attaching again with a different activity still fails the precondition, and that a ViewModel requested from the dialog still comes from the Hilt factory. These tests guard against any accidental change in behaviour during the rename.